In the conversation list, rows sometimes show the wrong person's avatar and nickname. This happens after scrolling, or when a peer's profile cannot be loaded, for example because the account was deleted. In that case the row keeps whatever the recycled view showed before. Each row should show only its own peer's profile, and fall back to the default avatar with no name when no profile is available.

In the view holder's `bind`, the summary, time and unread count are set at once. The avatar and nickname are filled in later, from the `onSuccess` callback of an asynchronous `getUsersProfile` request for `conversation.getIdentify()`. RecyclerView reuses holders, so a callback can arrive after the same `itemView` has been rebound to a different conversation. It then writes the old peer's face and name over the new row. `onError` is empty, so when the request fails the row just keeps the previous occupant's avatar and name.

I'm tagging `itemView` with the peer's identify at bind time. Both callbacks compare the tag against the conversation they were issued for and return if it no longer matches. This relies on the `Conversation` parameter becoming final for the anonymous callback. I'm choosing this over cancelling requests because the TIM callback API probably offers no cancellation. A view tag is cheap and always reflects the latest bind. In `onError`, I load `icon_mine_userface_default` through Picasso with the same `CircleCropTransformation` and clear `nameView`. A test should bind a holder to peer A and then to B, deliver A's success, and assert B's row is untouched. It should also check that a failed lookup shows the default avatar and an empty name.